CallManager's event switch matches the "logged in" event by a bare number, 1048581, and nothing in the code says which event that is. Handlers elsewhere do the same. Event checks should read by name, so a reader can see which event each one means.

Right now CallManager posts each incoming event to the main handler and switches on event.getEventType(). The branch that logs "Logged in" and calls runQueuedTasksAsync matches the literal 1048581. Nothing ties that number to the login event except the log text, and a later renumbering would silently break the match. NewCallActivity, DatacenterStateMachine, the attachment upload paths and NotificationHandler hard-code event numbers the same way. I want them all to use the named constants from StateMachineEvents: LOGGED_IN, LOG_OUT, DISCONNECTED, SERVICE_REDIRECTED, UPLOAD_ATTACHMENTS_LIST and UPLOAD_ATTACHMENTS_LIST_R.

In CallManager this means importing StateMachineEvents and writing case StateMachineEvents.LOGGED_IN. A switch label has to be a compile-time constant, so LOGGED_IN must be a static final int. I still need to confirm that, and that it equals 1048581, or the branch would change meaning. Behaviour should stay exactly the same. A test should check that a logged-in event still triggers runQueuedTasksAsync. The other literals in NotificationHandler, such as 285212677, have no constant yet, so they stay as they are for now.